The Sevilla Carpet parameter window has gathered small bits of dead code and unclear naming. Some objects are created and then thrown away at once. A local variable is declared but never read. Some variables are declared as null and only assigned on the next line. The inner regular-expressions panel keeps its rows in a field whose name, REP, is cryptic and looks like a constant. I want this cleaned up so the code is easier to read and maintain, with no change to how the window looks or behaves.

Right now the constructor sets mainPanel to a fresh JPanel and then, on the very next line, overwrites it with the frame's content pane. The first JPanel is never used. The comment after it already says that everything from here goes into the content pane, so the extra allocation only misleads a reader into thinking a separate panel exists. Dropping that line leaves the behaviour the same, because the cast content pane is what mainPanel has held all along.

The run button's ActionListener casts e.getSource() to JButton into a local named button. Nothing in the visible body reads it afterwards, and the handler works from the message string and the lists. Before I delete it I will check the rest of actionPerformed for any use of button. If there is none, the cast is just noise, and it would also fail loudly if the listener were ever attached to a non-button source.

Both main and entryPoint declare SevillaCarpets sc as null and then assign it on the next line. Folding each into a single initialised declaration is purely cosmetic, since nothing runs between the two statements. The rest of each method, including setDefaultLookAndFeelDecorated, the close operation and setSize from frameWidth and frameHeight, keeps its current order.

The bigger readability issue is RegularExpressionsPanel.REP. An all-caps name reads like a static constant, but it is a mutable instance list that removeAllRegExps reassigns. I am renaming it to regExpPanels, which says what it holds. I considered a lighter rename such as rep, but that keeps the abbreviation and explains nothing. The field is private to the inner class, so the rename should be local. I still need to search the outer class for any direct access to REP, because Java lets the enclosing class reach private members of an inner class. The Javadoc comments that name REP must change too: the class comment about keeping the list and the child components in the same order, and the removeAllRegExps comment about ConcurrentModificationException. Otherwise they point at a field that no longer exists.

Nothing else in the panel's logic changes. getRegularExpressions still builds an array of the list's size, so an empty list still gives a zero-length array. appendRegExpPanel and removeChildPanel still update the list and the components together and then revalidate. removeChildPanel still relies on identity equality, because JPanel does not override equals. The same kind of tidy-up is happening alongside in SevillaCarpetsFrame, which has a throwaway graphPanel allocation, an unused points list, and a local that shadows the numberOfObjects field. I am keeping this class consistent with that work rather than mixing in behavioural changes.

This is refactoring, so a test should pin down that behaviour is unchanged. After adding several rows and removing one in the middle, getRegularExpressions should return the remaining texts in insertion order. removeAllRegExps followed by getRegularExpressions should return an empty array. enableAll, disableAll, makeAllVisible and makeAllInvisible should still affect every row. The simplest check is that the project compiles with no leftover reference to REP, and a manual run of the dialog, including Run and Generate, should behave as before.